The chat hub's session list shows each conversation titled as its name followed by the id in brackets. When the chat service keeps no name for a one-to-one user, the title comes out with an empty or missing name before the id, so people cannot tell who they are talking to. The chat screen itself does find a name for these users through the host app. The hub list should show the same name the chat screen would, so the list and the chat agree and every row is recognisable.

Today the adapter in SessionFragment builds the title from chatSession.getName() plus the id in brackets. Nothing else supplies the name, so when the chat service has none for a single-chat user, the row shows a blank or "null" where the name should be. The chat screen gets its name by asking the host app, so the list shows nothing where the chat screen shows a name.

I want the list to ask the host the same way. PluginHostFactory does not yet expose that lookup. I'll add a getUserInfo(long uk, IUserInfoCallback) there that forwards to XifanBaseRuntime.getXifanContext().getUserInfo with the uid encoded by IMUtils.api_encode_uid, so the plugin asks the host the way the chat screen does. In the fragment I keep a map from session id to the name found. A helper returns the service's name when there is one, else the mapped name when it is non-null. The title then uses that helper. Adding the name into the adapter's own data would also work, but BIMConversation belongs to the chat SDK and the list gets replaced on each session change, so a fragment-level map outlives those refreshes.

The lookups run from one method called after the adapter is set up and again on each session-change message, just before notifyDataSetChanged. It only asks for sessions where getChatType() is 0 (single chat, probably), the name is empty and the id is not yet in the map. It puts a null into the map first, so a refresh while a request is in flight does not send a second one. The callback only writes when the user is non-null, then notifies the adapter. The callback is described as arriving on the main thread, which matters because it touches the adapter. Edge cases: Long.parseLong assumes a single-chat id is numeric. A failed lookup leaves the null marker, so it is not retried in this fragment's lifetime. When getName() is empty and nothing is found, the helper falls back to the empty name, so the row still shows the bare id in brackets.

The strangers' box in MessageAggregateState has the same gap. It gets the same treatment there: use the app's remark for the user if one exists, else the server lookup. The avatar is filled in too when missing.

Tests should pin the visible result. For the hub, after a message from user 2, the title "山海旅人(2)" should appear with the last message "明天见" right after it. For the strangers' box, "咖啡与猫" should sit two texts before the message "你的蛋糕怎么做的". That way the name is tied to the right row, not just present somewhere on screen.